The pager adapters' getItem overrides take their page index as a parameter named arg0, which says nothing about what it is. Rename it to position in InformationAdapter and the sibling adapters, so the branching reads clearly and matches the framework's naming, with no change in which fragment each page gets.

In InformationAdapter, getItem branches on arg0 being 0, 1 or 2. On first request it builds Fragment_Information, Fragment_Notice or Fragment_Act, caches it in a field and returns it, and returns the cached instance after that. Any other index falls through with fragment still null. The only problem is the parameter name: arg0 hides that the value is the pager position. So I rename it to position and update each comparison. I leave the caching and null-fallback logic as it is, because this is purely a readability pass. The nearby comment already describes that behaviour, and it stays accurate.

The same unclear name appears in GameDetFragmentAdapter, JiFenFragmentAdapter, KaiFuFragmentAdapter and MainPagerAdapter, so I rename it there too for consistency. Since it is a local parameter name, no callers are affected. There is nothing new to test. Existing behaviour for each position, including null for out-of-range indices in the cached adapters, should be unchanged, and a compile is the main check.